On the certification screen, typing directly into the company name, company code or legal person name fields does not update the submit button. Only edits to the ID card field do that. The button should reflect the current state of all four fields as the user types, so it never stays wrongly enabled or disabled.

Today only etIdCard has a TextWatcher, and its afterTextChanged calls jude() to recompute the button. The three company fields, etCompanyName, etCompanyCode and etLegalPersonName, are filled by code when a row is picked in the adapter's item click listener, and that listener then calls jude() itself. Manual typing in those fields has no such path, so the button goes stale until something else triggers a recheck. The fix is to pull the anonymous watcher out into a local variable and attach that one instance to all four fields. The watcher holds no per-field state, so sharing it is fine.

One side effect: the row click's programmatic setText calls will now fire the watchers too, so jude() runs several times per pick. That should be harmless as long as jude() only recomputes button state, though I still need to check it for side effects. I'm keeping the explicit call, and I'm updating the comment that claims setting text by code does not trigger jude(). A test should type into each company field and check that the button state follows.